The call screen's "Дополнительные действия" menu offers almost nothing. On phones and webinar viewers it shows only the chat, and on a wide tablet only five fixed buttons. Entries such as moving the call to another device cannot be reached. The menu should offer every extended action except those the screen's own bar already provides.

`ExtendedControlsConfig.buttonsToExclude` names the buttons to leave out. Every caller passes `ExtendedControlsButton.values().toSet()` minus a few buttons, so the set is inverted. The named buttons become the only ones shown, which is the opposite of what the field says. In this tablet view model, the wide side keeps only `PARTICIPANTS`, `RAISE_HAND`, `SPEAKER_AND_TILES_MODE_SWITCH` and two more. The narrow side and the phone, webinar viewer and webinar-tablet view models keep only `CHAT`. These are exactly the buttons the bar already offers, so the menu duplicates the bar and hides everything else. I could flip the field's meaning to "buttons to include", but the name already says exclude and the manager probably reads it that way. So I pass the duplicated buttons directly and rewrite the misleading comments. A side effect is that new enum values will now appear in the menu by default.

On a wide tablet the hand no longer sits in the extended menu. It is reached through the bar's "Реакции" panel, so `CallPanelsStartTest` has to click that instead of "Дополнительные действия" before "Поднять руку". A phone test should open "Дополнительные действия", then "Перенести на другое устройство", and check that the move-call sheet and its QR path work. That flow probably fires a permission intent with no component, so `settle` must skip such intents rather than dereference a null component.